Listing every organisation unit nested under a parent unit gets slow as organisation structures grow deep or wide. Each level of the hierarchy builds its own result list, and every unit coming back from a lower level is checked against everything collected so far before being copied upward, so the work grows far faster than the number of units. The listing should return the same units in the same order, each unit followed by the units beneath it, at a cost that grows with the size of the structure. Screens and processes that walk large structures depend on this call.

Today listNestedOrganisationUnitsWithVersionNo reads the direct children of the key's unit with searchByParentOrgUnitWithVersionNo. It then loops over them, builds a nestedKey for each, and calls itself. Each call allocates its own returnorganisationUnitFullDetailsList. After every recursive call the caller walks the returned nestedList and adds each item only if dtls.contains says it is not already there. Units deep in the tree are therefore copied once per ancestor level. Every copy also pays for a linear contains scan of the growing list, so a large structure costs roughly quadratic time plus a throwaway list per node.

My plan is to keep the public method as a thin entry point. It creates one result list, hands it to a private recursive method, and returns it. The private method does the existing search and child loop. Instead of receiving a nested list back, it passes the same accumulator down with nestedKey, so each unit is appended exactly once, in place. Whatever the loop already does with each direct child and with nestedKey stays as it is. Only the list ownership and the recursive call change.

I considered keeping the per-level lists and swapping contains for a faster set check. That still copies every subtree up every level, and it relies on equals and hash behaviour of the detail struct that I would have to look into. A shared accumulator removes the copying altogether. Its order is the same as before: a child, then everything beneath it, then the next child. The one behavioural point is the dropped contains check on merged units. In a proper tree no unit is reached twice, so nothing changes. If a unit could be reached along two paths it would now appear twice, and I should confirm the structure data cannot do that. A leaf simply returns nothing from the search and adds nothing. Callers of the public method are unaffected because its signature and result type stay the same.

A test should build a multi-level structure with several branches and assert the exact contents and order of the returned list against the current behaviour. It should also cover a parent with no children returning an empty list, and a deep or wide structure to show that it completes without the old blow-up.